The flop page test accepts too much. After tapping a card, it allows any throwable, as long as a ClassCastException shows up somewhere in its cause chain. The reason is that the wallet may or may not have loaded by then, depending on which tests ran earlier. The test should start from the same state the app is in when a game opens, with the wallet already loaded. It should then expect the exact ClassCastException and still check that the count drops from 30 to 29.

Today the test sets the app context and a Prefs store, opens FlopFragment through FragmentHostActivity and checks that the count reads "30". It then clicks the first card's flopImage. Because the wallet's first load can happen lazily, fail in an earlier test, or already be done, the test wraps the looper idle in assertThrows(Throwable). It then uses assertTrue to search the cause chain for a ClassCastException, by type or by message. That branching comes from uncertain setup, not from the behaviour under test. It also means a wrapped or unrelated failure that only mentions ClassCastException would pass.

I'd rather fix the precondition than keep the tolerant check. In the app, the home page shows the balance, so the wallet has loaded before any game opens. Reading WalletManager.balanceFlow.value right after the Prefs store is set, and before the host activity is built, probably brings the test to that same state no matter what ran earlier. With that in place, I can assert ClassCastException directly around idleFor(Duration.ofSeconds(3)), and the assertTrue import is no longer used. I still need to confirm that the exception reaches the looper unwrapped once the wallet is loaded, because the old helper existed partly for the wrapped case. The test should pin the exact exception type and the 30-to-29 count change. It follows the same idea as the lucky draw test, which now seeds the config state the app would have after start-up.